Asking the download module for several ids in a row, before any download has started, can return the same id each time. Every request should get its own id, so that downloads started from those ids do not collide.

The id comes from DownloadUtil.acquireTaskId. It first takes a freed id if one exists. Otherwise it scans from nextFreeIndex for the first null slot in tasks and returns that index without advancing. Its comment says the slot is only taken once a task is stored in it. So back-to-back requestDownloadId calls with no task stored in between all land on the same empty slot and get the same id.

I could store a placeholder in the slot, but the simplest fix is to advance nextFreeIndex past the returned index, which reserves the id for the caller. The comment should then say the id is reserved rather than taken on store. A reserved id that is never used would stay taken. I still need to check whether released ids get returned to freeIds, and whether the -1 case for all 100 in use is still reached correctly. The test should request four ids through XLXDownloadModule before any download, collect them in a set and assert that it holds four distinct values.